Payment section view model still uses the old `n8.bindable` property delegate and a free-function call to format the cashback percentage. The rest of the view models are moving to the `bindable_property` library delegate and extension-style helpers. This file should follow suit so the project builds against one binding library and one style, with the same cashback label text and the same bindable behaviour as today.

Today PaymentSectionViewModel declares invoiceType, total, cashback, isPaymentAvailable, payButtonEnabled, includingVatVisibility and includingVatLabel with `by bindable(...)` from `n8.bindable`. Other view models such as PayInvoicesViewModel, InvoiceViewModel and JobDetailsViewModel are switching their delegates to `bindableProperty` from `com.github.brilelio.bindable_property`. Keeping `n8.bindable` here would leave two binding mechanisms in the project, and probably a dead dependency. The fix is a one-for-one swap of the import and each delegate call, keeping initial values, explicit type arguments like `<Cashback?>`, and the `private set` on the two VAT properties. cashbackLabel also calls `asCashbackPercentString(percentMultiplier)` as a free function. I'll call it on the receiver instead, as `percentMultiplier.asCashbackPercentString()`, which probably matches how the helper is now declared in the ext package. I still need to check that declaration.

Other changes may be needed: every delegate using `n8.bindable` must be migrated before that dependency can go. I also need to confirm the new delegate still raises property-change notifications, or data binding breaks. A test should check that setting `total` or `cashback` notifies observers. It should also check that cashbackLabel gives the percent string when a multiplier exists and the plain cashback string when it doesn't.